The boolean parameter of loadTopReviews is named hasAllLoaded, which reads as if it reports whether everything has already loaded. In fact it means "this call is part of the first page load". The name misleads readers and callers and should say what the flag actually means.

In loadTopReviews, when the flag is true, both the success and the failure callbacks set commentsLoaded and call checkAllLoaded. This is how the initial page load knows the reviews section is finished. When the flag is false, the call only refreshes the review list, and a failure leaves the old reviews in place. So the flag says "this is the initial load". The name hasAllLoaded suggests the opposite kind of state, something already done, and that invites callers to pass the wrong value. The behaviour is fine. Only the name is wrong, so I am renaming it to initialLoad rather than flipping its meaning or splitting the method.

The rename has to reach the BookstoreView interface declaration, the two branches inside the anonymous runnables, and the Javadoc that mentions the parameter by name. Call sites pass the value by position, so they probably need no edits, but I still need to check that each one passes true only for the first load. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that only the true path sets commentsLoaded, on both success and failure.